The CRS button click listener and its dialog confirm listener use confusing names. A field called `listener` actually holds a `FloorInfoHolder`, and the constructor parameters are named `ownerAddressListener`, `deviceItem1`, `ownerListener` and `dialog1`. These names should describe what each value is, so the code can be read without tracing types, and behaviour must not change.

Today `CrsButtonClickListener` keeps a reference to its `DeviceFragment` and to a `DeviceFragment.FloorInfoHolder`. The holder sits in a field named `listener`, which suggests the wrong type. When the button is clicked, it reads the CRS address from `listener.floorParameter` to open an `AddressEditDialog`. It then attaches a `CrsAddressClickListener`, which writes the confirmed address back through `owner.listener.floorParameter` and calls `notifyItemChanged` with the holder's adapter position. The constructor parameter names are just as misleading.

I'm renaming the field to `holder` and giving the parameters names that match their types: `deviceFragment` and `floorInfoHolder` in one class, `crsButtonClickListener` and `crsAddressDialog` in the other. I'm keeping `owner` as it is to limit churn. Because `CrsAddressClickListener` reaches into the field directly, it has to change in the same step. Other users of `.listener` on this class probably need a search too. This is a pure rename, so the existing behaviour tests should pass unchanged: confirming the dialog should still update the address and refresh the item.